CastTipController no longer builds against the current cast controller and DLNA player API: the method names it calls no longer exist. The same kind of rename fallout appears across the project. The wrapper should compile again and keep delegating active state, back presses, visibility and config changes to the controller.

Today each wrapper in CastTipController forwards to a controller method that the controller class probably no longer has. isControllerActive calls controller.isActive(), setVisible calls controller.setVisible, and onConfigChanged calls controller.onConfigChanged. When no local controller is playing, the back-press path calls onBackPressed() on the shared DLNA player from DlanSessionHolder. Other callers are being moved to renamed members at the same time, such as getInstance() on the voice singletons and getLoaded() on DlanPlayDataCenter. That suggests the underlying APIs were renamed rather than removed. So I keep every wrapper's public signature and the null guards. I only point each call at the name the current API exposes: isDlanMode, onKeyBack, setLocked and onPlayComplete.

Those last two names do not obviously mean "visible" and "config changed". I still need to check what setLocked and onPlayComplete actually do before trusting the mapping. A test should pin down three things. isControllerActive returns false when controller is null. Each wrapper is a no-op when controller is null. The back-press fallback reaches the DLNA player only when both the holder and its player are non-null.